Code throughout the app gets its ORM DAOs from the database helper through a project-specific accessor, getDaoFor. We want every caller to use the helper's getDao method instead, so there is one consistent way to obtain a DAO. The bookmark updater, poster and presenter handling, QR scanning and the other DAO users must keep working exactly as they do now.

In this bookmark updater there are four places that build a DAO, two for PosterData and two for PresenterData. Both the first method and the switch-based method do this for kind 0 and kind 1, and each call goes through DatabaseHelper.getHelper(EventScribeApplication.instance).getDaoFor. getDaoFor is also called, through various helper references, in many other classes, including PosterDao, the XML handlers, QrScanActionHandler, PosterListItem, AppInfoDao and several activities. So every call site has to switch to getDao together, or the build breaks. I could keep getDaoFor as a thin delegate, but that would leave two names for one operation. A single mechanical rename everywhere is cleaner.

It is a plain rename and nothing else. The queries, the kind handling and the catch blocks stay exactly as they are. Two things still need a look. First, I need to confirm that getDao gives the same caching and error behaviour that getDaoFor gave. Second, callers declare different key types, for example Dao<PosterData, String> here and Dao<PosterData, Integer> in the QR handler, so I need to check that getDao's generic return still assigns to all of them without new warnings or casts. A test should check that bookmark queries for kind 0 and kind 1 return the same items as before.